The view-assignment screen cannot reach WorkManager, while the submit-assignment screen is getting that access at the same time. It should be able to get a WorkManager instance when needed, obtained the same way as on the submit screen, so both screens stay consistent.

ViewAssignmentFragment currently holds its submitViewModel, a lazily built MessageThreadAdapter, a lateinit adapter, and nothing that touches WorkManager. I am adding a public, lazily initialised workManager property. It calls a ViewAssignmentCallback built from the fragment and the value 1, invokes it, and casts the result to WorkManager. SubmitAssignmentFragment is being wired the same way through FragmentCallback (imported as WorkManagerCallback). Using the same kind of callback helper keeps both screens alike, rather than having this fragment fetch WorkManager on its own. What the argument 1 means is unclear to me, so I will check it against the helper's definition.

The property must be lazy. The helper gets the fragment itself, and it probably needs the fragment attached before it can produce anything, so nothing can run during construction. The cast is unchecked: if the helper returns anything else, the first access throws a ClassCastException. ViewAssignmentCallback needs to exist in submission.history with a matching constructor and invoke operator, and I still need to confirm that. A test should attach the fragment, read workManager, and check that it gets back a WorkManager instance.